The job details repository's apply-types method uses opaque single-letter operator calls and carries a stray "2" suffix in its name. Callers and readers can't tell what the chain does. Give it the expected name and make the reactive pipeline readable, so that it builds and matches the rest of the job details code.

Today the method is named getApplyTypes2. It takes userDataService.getAuthUserChanges() and chains calls named g, f, g and o, passing in UserApplyTypesFunc, RealmListIterableFunc and RealmStringValueFunc. The comment and the function types make the intent clear. Map each auth user to its apply-type RealmList, flatten that list into elements, map each RealmString to its value, then collect everything into a List<String>. So the chain should be map, flatMapIterable, map, toList, using the standard RxJava operators. Renaming to getApplyTypes drops a suffix that means nothing. Callers still need a look to make sure they use the new name.

The presenter, view model, mapper and analytics get the same cleanup. For example, getProgressProperty becomes getSaveState and the filter/subscribe chains get real names, so the package compiles consistently. One caveat: toList only emits when the source completes. If getAuthUserChanges is a long-lived stream that never completes, this never emits. A test should pin down the emitted strings for a user with several apply types, and check that behaviour.